The PaymentApi Retrofit interface declares its calls as returning a type imported from io.a.u783. That name is unclear and does not match how the rest of the project is moving. Each payment call should return a standard RxJava Observable, so readers and callers can see the reactive contract plainly.

PaymentApi has three calls, and all of them return u783: loadStoreExtra, loadStoreList, and a POST that takes a map body and returns Response<Void>. The sibling API interfaces (ReferralApi, SettingApi, CaptionApi, TextApi, SpeakingApi and others) are getting the same treatment. So the clear approach is to use io.reactivex.Observable everywhere instead of wrapping or aliasing the old type. Kotlin import aliasing is used in a couple of sibling files for other types, but an alias that keeps u783 would preserve the confusing name. That is why I'll change the import and the return types directly.

The annotations, the URL and header parameters, and the Response<Void> payload stay as they are. Only the outer reactive type changes. Callers that subscribe to these methods probably need a look to confirm they already treat the result as an Observable. The Retrofit setup also needs checking to confirm an RxJava2 call adapter is registered. A test should check that each PaymentApi method compiles and emits through Observable, including the status-only POST.